When two signed-in players both open the waiting room and one of them leaves before any match has started, the remaining player should be left with no match at all. A regression test is wanted that shows this works, so that a player who drops out early cannot leave the other one stuck in a half-made match.

The existing tests in TwoPlayerMatchTest probably cover peers who leave during a running match, since riderNamed looks for a departed player shown as "name (Bot)" in a heat. What is missing is the earlier case: both players are signed in and sitting in the waiting room, but no match exists yet, and one of them pauses. I am not sure yet how the service reacts when a peer leaves at that point. It could create a match for Ann anyway, or keep a stale one around, so a test should settle it.

The test reuses the Player helper, use(), signIn and idle(), with fresh names ann5 and bob5 so it does not collide with the other tests. Ann and Bob each call showWaitingRoom, then idle() lets the two sides see each other. Next Bob calls pauseSession, we switch back to Ann, and after another idle() the test asserts that ann.service.getMatch() is null. Asserting null exactly is the point. Anything non-null would mean an early leaver left Ann holding a match. This only adds a test; if it fails, the service code will still need a look.